The game mod fragment calls its helper libraries through short, unclear names such as a_2, k_2, w0_2 and b_2, and calls methods like x, V, N, M and r. None of these say what they do, and they do not match the public APIs of the utility, popup and refresh-layout libraries the rest of the app is moving to. The fragment should call those libraries by their documented names. Dividers, the "already running" check, the cached mod id, the non-dismissable launch popup and pull-to-refresh must all behave exactly as they do now.

Right now the fragment does five jobs through opaque calls. The item divider uses w0_2.b(8f), w0_2.b(6f) and w0_2.b(1f) to get pixel sizes. The launch path uses a_2.O() to fetch the current activity and checks whether it is a GameDetailActivity that is already running the same mod. It stores the mod id with k_2.j("associated_mod_id", modId). The launch popup is built through a chain on b_2 ending in .show(). Pull-to-refresh is wired with binding?.e?.x { initData() }, and end() calls binding?.e?.V(). From the surrounding code and the other files in this sweep, those names look like the utilcode helpers (dp-to-px conversion, the top activity, a static in-memory cache), the XPopup builder and SmartRefreshLayout's refresh methods. The names themselves say none of that.

The problem is that the names carry no meaning and do not line up with the libraries' public surface. Anyone reading the popup chain cannot tell which boolean controls back-press and which controls outside touch. Other fragments and dialogs are being moved to SizeUtils, ActivityUtils, CacheMemoryStaticUtils, XPopup.Builder and setOnRefreshListener/finishRefresh. This file needs the same treatment so the whole codebase compiles against one consistent API.

I am mapping each call one for one rather than restructuring anything:
- w0_2.b becomes SizeUtils.dp2px.
- a_2.O becomes ActivityUtils.getTopActivity.
- k_2.j becomes CacheMemoryStaticUtils.put with the same "associated_mod_id" key.
- The popup chain becomes XPopup.Builder(activity) with dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom(popup).
- The refresh calls become setOnRefreshListener and finishRefresh.

I could wrap these in local helpers or change the refresh control, but that would add surface and risk for no gain. The sibling files use the library calls directly, so I follow them.

The mapping I am least sure of is N(false) and M(false). I am treating them as the two dismissal flags. Since both are false, their order does not change behavior, but the popup must end up dismissable neither by outside touch nor by back press. The activity fetched for the running-game check can be null or some other type. The `is GameDetailActivity` check already covers that, so only the call name changes. The cached value must stay a Long under the same key, because whatever reads "associated_mod_id" elsewhere probably expects it. The binding field e keeps its name; only the methods called on it change. The imports also change: the blankj aliases are replaced by the named utilities, and wg.b_2 gives way to com.lxj.xpopup.XPopup. I also need to confirm that the project's dependency versions expose these methods with these signatures.

A test should check the following:
- With location 1, the divider offsets come from 8dp and 6dp; otherwise a 1dp RecycleViewDivider is used.
- Starting a mod that is already online in the top GameDetailActivity clicks the fullscreen control and does not relaunch.
- Otherwise the mod id is cached under "associated_mod_id" before startGame runs.
- The launch popup ignores both back presses and outside touches.
- Pulling to refresh calls initData, and end() stops the refresh indicator.